The activity-scoped view model that fragments use to share menu events and content sizes is being renamed across the editor, and its event type moves with it. The layout picker still refers to the old class, so it will stop compiling. It needs to move to the new type and keep reacting to menu events exactly as it does now.

The layout picker registers two observers on `canvasViewModel.getMenuEvent()`, both typed as `Observer<MenuViewModel.MenuEvent>`. The first reads `getMenuPosition()` to show or hide the title row. Per its comment, that only happens for positions 1 and 6, and the row is shown when a shape type greater than -1 is set. The second only acts on position 1, which carries the content size for the grid. The shared view model is becoming `ImageViewModel`, with its nested `MenuEvent`, across the editor fragments (`ThemeFragment`, `BackgroundImageFragment`, `ShapeNumberFragment`, `LayoutFragment`, `EditorMainFragment`). These observer generics therefore have to follow, or the types no longer match.

I only change the type names in the two observers and leave their bodies alone. The calls here are `getMenuPosition()` and the content-size accessors, not the params map that becomes `getExtras()` elsewhere, so no call changes. I still need to check how `canvasViewModel` is declared, how it is obtained from the `ViewModelProvider`, and the import at the top of this file, since those probably also name the old class. A test should confirm the project builds, that position 1 and 6 events still toggle the title row, and that position 1 events still resize the grid.